On the timesheet application screen, two things go wrong. A shift that crosses midnight, such as 22:00 to 02:00, shows a negative or wrong total in the hours and minutes fields instead of the real elapsed time. For users west of UTC, a picked date shows as the day before. Overnight shifts should total correctly, and the date field should show exactly the day the user picked.

In updateTotalHours I compute Duration.between(startTime, endTime). These are probably LocalTime values with no date attached. When the end time is earlier in the day than the start, the duration comes out negative, so toHours and the minute part shown beside it are wrong. If the duration is negative, I add one day, which treats the shift as ending on the next day. I could reject an end before the start instead, but overnight shifts are real, so wrapping fits better. Equal times still give zero, not 24 hours. A test should pin 22:00→02:00 as 4h 0m, and an ordinary same-day range should stay unchanged.

In onDateSelected, the picker probably hands back epoch milliseconds for midnight UTC of the chosen day. Converting that with ZoneId.systemDefault() moves it to the previous evening in any negative offset. Converting with ZoneOffset.UTC keeps the calendar date. This replaces the ZoneId import. A test should check the formatted "dd MMM yyyy" output while the default zone is set to something like UTC−5.